On the replies screen for a comment, returning from another screen reloads page 1, but the next pull-up continues from wherever paging had got to. After a reply is tapped, refreshing or paging lists that reply's replies instead of the comment's. Both should restart or stay on the opened comment.

onResume in DetailReplyActivity calls initData(1,true), which replaces the whole list with page 1, but it leaves the page counter at its old value. A later load-more therefore asks for a page past 2 and skips rows. The fix is to set page=1 right there before the reload. The sibling screens, DetailCommentFragment, DetailFordSuppFragment and PersonalPageActivity, have the same resume pattern and need the same reset.

The request also filters on commentId, and that field changes when a reply is tapped, since it tells the next post where to go. If that reply is then deleted, or the list is simply refreshed, the query uses the wrong id and the comment's own replies vanish. I would rather not restore commentId on refresh. Instead I filter on oldCommentId, the comment the screen was opened for, so commentId keeps its job as the post target. Tests should cover resume followed by a pull-up that fetches page 2 with 11 rows, and a refresh after a tapped reply has been deleted that still lists the other replies.